The XML handler's public accessor is named getHost, but it returns a GlobalFolder, the root folder holding all parsed folders and hosts in document order. Callers reading the name expect a single host. The accessor should have a name that says it returns the root folder.

Right now XMLHandler exposes getHost(), which attaches the hostEntity list to globalFolder through setFolderContent and returns that GlobalFolder. So the result is the root of the whole parsed tree, not one host. The name misleads anyone reading a call site. The field comment on hostEntity also refers to getHost, so it would go stale too. I'll rename the method to getRootFolder and update that comment. The body stays as it is, and so does the note that globalFolder is only created when a ParentId ends before the first Host starts. I'm not changing the return type or adding a wrapper, because the type is already right and only the name is wrong.

Every caller of getHost elsewhere in the project has to switch to the new name. I'll search for them, since this is a public method. A test should check that after parsing a sample document, getRootFolder returns the GlobalFolder and its folder content matches the parsed entities in document order.